When saving the cropped picture fails, for example because no output path could be created or the file write throws, the activity only prints the exception and still starts the upload with that name. It should stop there and tell the user an error occurred, so nothing is uploaded.

Right now the save step in CropPicture gets fname from createOutputFilePath(), opens a FileOutputStream on it, compresses croppedBitmap as JPEG at quality 75, and closes the stream. Both catch blocks only call printStackTrace, so execution falls through to logging the file name and the upload that follows, even if fname is null or the write broke partway through. The same thing happens if croppedBitmap is null, because then nothing is written at all. The comment in the code even says that the upload is still started with that name.

I'll track success with a local flag that is set only after close() returns. If it stays false, I hide loadingLayout, show the existing err_occurred string in a short Toast, and return. The catch blocks themselves stay as they are. A test should check that a null path, a failing stream and a null bitmap each end with no upload call, the loading view gone, and the toast shown.